Tests that open the reader the way a server book notice does currently repeat a long chain: start the app with the book and chapter ids, find the reader it started, then open that reader. The wanted outcome is a single helper call taking the book id and chapter id, so these tests stay short and consistent.

Today the tests in QdReaderTest, and likewise DirectoryTest, get a reader in three steps. OnlineBooks.startOpening builds MainActivity with the "OpenQDBookId" and "OpenQDBookChapterId" extras. Its shadow is then passed to started to pick up the TextReadActivity intent, and openReader(...).get() finishes the job. Every caller writes the same chain, and no caller uses the MainActivity by itself. So I am folding the whole sequence into OnlineBooks as readFromStart(qdBookId, chapterId), which returns the TextReadActivity and throws Exception the way openReader's callers already expect. I could keep startOpening and add a wrapper next to it, but nothing else would call startOpening, so I am replacing it instead.

The callers in QdReaderTest swap the chain for one call. The book and chapter ids stay the same, for example 1004/100403 and 1005/100504. No test behaviour should change. The existing waits on the page text and on the "获取章节列表完成!" toast should still pass exactly as before.